On the identity verification result screen, if the activity is recreated while the user is taking or handling a photo (for example, the system kills it while the camera app is in front), the captured image path is lost. A later upload status broadcast can then crash the screen when it tries to close the progress dialog. The screen should survive recreation, keep the photo path, and not crash.

Right now `imgPath` only lives in a field. When the camera intent is running, the system can destroy and recreate this activity. `onCreate` then builds a fresh instance with `imgPath` empty, so the returned photo can't be found. There is a second problem in the broadcast handling. Both the failure branch (the one that re-enables `identity_verification_recamera_tv`) and the `"success"` branch call `dialog.dismiss()` unconditionally. On a recreated instance, or any path where the dialog was never created, `dialog` is probably null, and that throws an NPE.

My plan is to save `imgPath` in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. That is lighter than writing it to preferences, and the path only needs to outlive recreation. Each dismiss gets a null guard, so the branches still re-enable the button or call `getUserInfo()` even when there is no dialog. A test should turn on "don't keep activities", capture a photo and check that the path comes back. It should also send the success and failure broadcasts with no dialog shown and check that nothing crashes.